The reply screen for shop and coupon reviews, along with many other screens, reads the session token through getUser_2() instead of the standard current-user accessor. These call sites should all take the logged-in user's token from one consistent source, so requests carry the correct token.

In AddQuanReplyActivity the token is fetched with getApplicationContext().getUser_2().getToken() in three places. One is imgUpload, which always uploads images.get(0). The others are the two addReply calls, which send type "10" with shop.getId() when type is 0, and "7" with quan.getId() otherwise. The name getUser_2 is unclear. Other activities do the same thing: ShopReuseActivity, AddReplyActivity, the search screens, and the phone and email binding flows. The wanted source for the logged-in user is getUser(), so every one of these calls should use it.

I am swapping the accessor at each call site and leaving the arguments and branching unchanged. I am not adding a fallback inside getUser_2, because that would keep two paths alive. Still to check: that getUser() is never null on these screens, and whether anything else still calls getUser_2. A test should confirm that both reply branches and the image upload send the token from getUser().